The household security-inspection check on the customer selection screen uses the bare number 8898 as its request code. It appears at every call site that starts the check and again in the callback branch that handles the result. Nothing ties these copies together, so changing one and missing another would quietly break the forced-security flow: the loading dialog would never close and the user would be stuck. I want one named request code used by both the requests and the result handling. The behaviour should stay exactly as it is today.

Right now several places in the activity call securityBiz.checkHouseholdInspection(8898, customerId) after showing the "查询中..." loading dialog. Two are in the isNeedForceSecurity branches, and three are in the enableForceSecurity branches ahead of gotoDelivery1, gotoDelivery2 and the AddCustomerDeliveryActivity intent. The shared result callback compares i == 8898. When it matches, it hides the loading dialog, casts the payload to CheckHouseholdInspectionBean and decides whether to show the inspection dialog. The link between request and response is just the same integer typed six times. A typo at any one place would send the result to no branch, and the loading dialog would stay up.

I'll replace every one of those literals with the named code CHECK_SECURITY, in the callback comparison and at all five request sites. A named code is better than a comment next to each 8898, because the compiler then holds the sites together. I'm not changing the method signature of checkHouseholdInspection or adding a dedicated callback. The other responses in this activity, such as the one that fills xifenCodeList, already go through the same integer-keyed dispatch, and I want to stay consistent with that rather than rework it.

The key constraint is the value. CHECK_SECURITY has to resolve to 8898, or at least to a value that no other request code handled by that callback uses. If it collided with another code, the wrong branch would run, and the cast to CheckHouseholdInspectionBean would probably fail at runtime. Nothing else in this file changes, so I need to confirm the constant is already declared and visible here, either in the activity or inherited from BaseScanCJQActivity. I also need to check its value against the other codes in the dispatch. I should search the rest of the file for any remaining 8898 so that no stray literal is left out of sync.

A test should pin down that starting the check from each entry point leads to the callback branch that hides the loading dialog and then either shows the inspection dialog or goes on to the delivery flow, depending on securityCheckHint. One case for each: the isNeedForceSecurity path, and the enableForceSecurity paths before gotoDelivery1, gotoDelivery2 and the add-customer delivery screen. A further check that the request code is distinct from every other code handled in the callback would guard against future collisions.